The data-load services mark installed products and check download state with bare numbers such as 256 and 8. Readers cannot tell what these values mean, and nothing keeps the services in step with each other. The states should be referred to by meaningful names that are shared across the services.

When the ring loader scans local ring files, it builds a LocalProductInfo and sets downloadStatus to the literal 256 before putting it in ProductCache. The lock, livepaper and font loaders hard-code the same 256. The theme loader treats anything below 256 as not yet finished. BaseDataLoadService compares status against 8 or 256. These numbers are probably the "successful" and "installed" states, but nothing in these classes says so. If one service ever drifted from the others, the cache checks would silently disagree.

I plan to use the shared Constants class in com.nearme.themespace.framework.common and replace each literal with a named constant. That means an installed value and a successful value, imported into every service that uses them. The named values must stay numerically equal to 256 and 8. Records already persisted with those numbers still have to match, and the theme service's less-than check depends on the installed value ordering above the in-progress states. A test should assert those two values and confirm that a ring entry found on scan is cached with the installed status.